The flipper board's per-player tables (score, flips, spins, saves and deaths) are updated both on the server and on a client's copy of the world, while the matching block edits happen only on the server. When a ball hits a flipper, bumper, vortex, trap, bonus, save, slime or bomb cell, the client's tick can count the event again, so scores and counters can come out doubled or out of step. The server should be the only place that changes these tables. A client world ticking the same board should leave them untouched.

Right now every element handler in the tile entity's tick follows the same shape. It may play a sound, then add to or subtract from `playerScore[sandMeta]`, often bump one of `playerFlips`, `playerSpins`, `playerSaves` or `playerDeaths`, and call `func_70296_d()`. Only after that does it enter an `if (!this.field_145850_b.field_72995_K)` block that breaks the ball and places the new blocks. The old comment on the first flipper branch says this outright: scores and counters change on both sides, and block edits happen only where `field_72995_K` is false.

That split is the bug. The tables are indexed by the ball's meta and the tests read them directly as `playerScore[6]`, so they are probably shared state rather than per-world copies. A client ticking the same tile then applies every award and every death a second time. Even if the storage were separate, the client would drift from the server, because its increments are guesses made before the server's block edits arrive. The server should own these numbers, and the client should take them from whatever the tile sends. The description packet probably carries them, and I still need to check that it includes every table.

The obvious shortcut is to return early from the tick when `field_72995_K` is true. I don't want that, because the sounds sit outside the guard on purpose and still play on the client. Some branch decisions also read blocks on both sides. The smaller change is to move each score and counter update, together with its `func_70296_d()`, inside the server guard that already wraps that branch's block edits. Nearly every branch already has that guard, so the bookkeeping just joins the world edits and no control flow changes. That covers the flipper branches for both states, the bumper/brick branches, the vortex success and out-of-probes paths, the trap, save, slime, bomb and waste cells, and the two neighbour-slime penalties. On the absorb path, the whole `absorbBlock == 0` choice between the slime penalty and the water reward moves inside the guard.

The bonus cell needs more care. Its award has no guard around it now, so it needs a new server-only block. The `random.nextInt(ModBlocks.bonusScore)` draw can stay where it is. On the client the draw is simply unused, and the comment saying `bonusScore` must be at least 1 still applies to the draw. In the blocked-cell branch the death increment moves into the guard that already exists there. The existing comment stays true: the score is added before the drop-or-death check, only now just on the server. The vortex comment about counters resetting only where block edits happen now matches the tables too.

Nothing outside these handlers should need to change. `func_70296_d()` still runs after every table change on the server, so saving and syncing keep working. The early-exit and probe logic is not touched, and neither is any branch that only reads blocks. I still need to look at whether anything else, such as a scoreboard display, reads the tables on the client and expects local increments.

The test should extend the existing flipper case in `ElementsTest`. After the server-side flip has given `ModBlocks.flipScore` and one flip to player 6, it sets `play.world.field_72995_K = true`, places a fresh flipper tile with a player-6 ball above it, and ticks once. It then asserts that `playerScore[6]` and `playerFlips[6]` are unchanged. That pins down the rule that a client tick leaves the shared scores to the server. Similar checks for a death path and the bonus cell would be worth adding later.